The drawing code for combatants passes anchors to `drawFrame`, `drawText` and `drawString` as bare integers such as 36, 40 and 20. Nobody reading it can tell which edge of a sprite or label sits at the given coordinate without working out the bit values. That makes the positioning logic hard to review or adjust, for example the right-anchored frame drawn at `x + getFrameWidth(0)`. Each call should spell out its anchor in standard MIDP terms. Nothing on screen should move, and the unit drawing code should read the same way.

Every draw call in `Combatant` that places something on screen passes a plain integer anchor. Names, floating damage texts, guild and title captions, status marks, the NPC corpse frame and the army sprite frame all use 36. The living army frame in both the battle draw and `drawAt` uses 40. The effect sprite frame uses 20. In MIDP terms 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, and 20 is TOP plus LEFT. The code is correct, but each reader has to decode the number to know where the coordinate lands. The comments around these calls discuss offsets in detail and never say which edge they refer to.

I want each literal replaced with the `Graphics` constants that produce the same value: `Graphics.BOTTOM | Graphics.LEFT` for 36, `Graphics.BOTTOM | Graphics.RIGHT` for 40, and `Graphics.TOP | Graphics.LEFT` for 20. The numeric results are identical, so rendering cannot change. What improves is that the intent becomes visible. The living army frame is drawn at `this.x + this.getFrameWidth(0)` with a right anchor, which places its right edge one frame width past `x`. The dead NPC frame is left-anchored at `x`. Once the anchors are named, that pairing becomes obvious.

I considered a few private constants in this class, something like an anchor for bottom-left. That would be one more vocabulary to learn. `Unit` has literals of the same kind, written there as 0x24 and 0x21, and it would need its own copy or a shared holder. The `Graphics` constants are already known to anyone working with MIDP, and they work the same in both files. So I am using them directly and updating `Unit` at the same time. In `Unit`, 0x21 becomes `Graphics.BOTTOM | Graphics.HCENTER` for the rank flag. The comment that explained 0x24 there becomes a plain statement that the BOTTOM|LEFT anchor makes `baseY` the bottom edge of the tile row.

There is one thing I still need to check. `GameScreen.drawText` and the sprite class's `drawFrame` take the anchor as an int, and they may interpret it themselves rather than passing it to `Graphics`. Because the value stays bit-for-bit the same, whatever they do today they will keep doing. So this is a look for understanding, not a risk. The direct `g.drawString` call in the battle draw receives BOTTOM|LEFT, which is a valid text anchor, the same as before. I am leaving the color literals such as 16776960 untouched, because colors are not part of this cleanup.

The edge cases are all about getting the mapping right. If 40 were mistyped as BOTTOM|LEFT, the living army frame would shift right by one frame width. If 20 became BOTTOM|LEFT, the effect sprite would jump up by its own height. I will go through each call and confirm the new expression equals the old integer: 36 is 32 plus 4, 40 is 32 plus 8, 20 is 16 plus 4, and 0x21 is 32 plus 1. I will change only the anchor argument. Coordinates, offset arithmetic, fonts and the `prioritySetting` branches stay exactly as they are.

For verification, the strongest check is that the compiled anchor arguments match the old values, with no visible difference on screen. A rendering comparison should cover a battle with names, floating texts, a status mark and an effect animation, plus a map scene with unit names, captions and a rank flag. Before and after screenshots should match pixel for pixel. A lighter test can assert that BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40 and TOP|LEFT equals 20 on the target platform. That pins down the equivalence this cleanup relies on.